A dispatch-type push notice is meant to be read aloud to the rider, but nothing checks this end to end. Two notices that arrive close together must be spoken in the order they came, including when the speech engine is still starting or already speaking. Once the rider taps the voice-off button on the main screen, later notices must not be voiced at all. Without a check on this, a rider could miss a message or hear messages out of order, and a silenced phone could start talking again without anyone noticing.

The push tests in PushTest already send broadcasts and check what happens in the UI: a toast, a saved preference, an activity that opens. None of them checks the voice path. As I understand the flow, a push received with the action "com.alibaba.sdk.android.push.RECEIVE" and an extraMap of type "2" carries a message that the app hands to SpeakService, which reads it with TextToSpeech. What needs pinning is ordering and the off switch. Ordering is the fragile part because engine init is asynchronous: the first text probably has to wait for onInit, and a second text arriving during that wait or during playback must not replace the first.

Under Robolectric, startService only records the intent and does not run the service. I could assert only on the recorded intents and their extras, but that would show nothing about the order of speech or about the init race. So I take the recorded intents and drive SpeakService myself with Robolectric.buildService. I create it and deliver the first start command. Then I fire the shadow TextToSpeech's onInit listener with SUCCESS, and after that I deliver the second intent through withIntent and startCommand. That reproduces a second notice arriving while the first is being spoken. I also register Locale.CHINA with ShadowTextToSpeech.addLanguageAvailability first, because the service probably checks that the language is available before it speaks. The assertion is that getSpokenTextList holds exactly the two texts in arrival order, not one of them and not reversed.

Before sending anything I call clearStartedServices, because starting work probably starts other services, and getNextStartedService has to return the speech intents in order. A small Consumer builds each notice broadcast, scoped to the app's package, so the three sends read cleanly.

For the off switch I tap "关闭\n语音" on the main activity, send a third notice, settle, and assert that no service was started at all. Checking that no start request happened is stronger than checking that nothing was spoken. The test reuses the riderWithFix, start, startWork, settle and tap helpers from OrderTest. It needs new imports for assertNull, TextToSpeech, SpeakService, Robolectric, ServiceController, ShadowApplication, ShadowTextToSpeech, Arrays, Locale and Consumer.